Three things go wrong in play. Backgrounding and resuming the app on a finished level swaps the level-complete dialogue for the pause dialogue. When the map is zoomed in, tapping the HUD's pause button does not reliably pause the game. On the level map, tapping where the boxes of levels 10 and 17 overlap should open level 10. Each should work as the player expects.

Right now `GamePlayScreen.pause()` and `resume()` set `state = GAME_PAUSED` no matter what. If the app is backgrounded while `LEVEL_COMPLETE` is showing, the player comes back to the pause dialogue and loses the next-level choice. I'll guard both methods with `state == GAME_RUNNING`. I could instead exclude only `LEVEL_COMPLETE`, but any other dialogue state would then be overwritten too. Only an actively running game needs forcing into pause, and a game that is already paused stays paused either way. The test completes a level, calls `game.pause()` and `game.resume()`, checks that the state is still `LEVEL_COMPLETE`, and then checks that the next-level touch still works.

The HUD is drawn at zoom 1, so hit-testing its buttons should use plain screen coordinates. The pause-button check probably goes through the world's zoomed transform and needs a look. The test zooms to 2, ends the pan with `panStop`, taps the pause button's spot and expects `GAME_PAUSED`. For the level map, the box hit-test probably needs a defined order when boxes overlap. The test sets the current level to 17, taps the shared point and expects level 10.